On the election result screen, the label "N位会员获得专家资格" shows only the number of records in the most recently loaded page. After paging loads 20 and then 5, it reads 5. It should show the total number of members loaded across all pages, 25 in that case, so the figure is not misleading.

Right now onDataLoadFinish in ElectionResultFragment makes the memberCount view visible and sets its text from ListUtil.size(viewModels). That argument is only the list from the latest load, and the existing comment even says so, so every further page overwrites the label with that page's own count. I could try to read the adapter's full item list instead. But what the adapter holds after super.onDataLoadFinish probably depends on the base class and still needs a look. Keeping my own counter is simpler and doesn't depend on that.

I'll add an int field, memberTotal. When isFirstPage is true, which covers an initial load or a refresh, I reset it to zero. Then I add the size of the delivered list and render the total. ListUtil.size presumably handles a null list, so an empty page just leaves the total alone. I'll also update the comment to describe the running total. A test should pin down that pages of 20 then 5 show 25, and that a first-page refresh afterwards resets the count instead of adding to it.